On the discover page, pressing Back leaves the page even when the embedded search browser has pages to go back to. Back should first walk back through the browser's history and only leave the page once there is nothing left to go back to. The fragment transaction that adds the browser should also read plainly.

Today DiscoverFragment creates a BrowserFragment, gives it its arguments and adds it to R.id.ia under the tag "browser_fragment". The transaction uses the short method names a(), a(...) and b(), whose meaning is unclear. I write it as beginTransaction().add(...).commit(), which says the same thing plainly. Nothing in the fragment handles Back, so the press goes past the browser's history. I give the fragment a public backPressHandler field of a small BackPressHandler type whose handleBackPressed returns true when Back was used. The default WebBackHandler asks browserFragment.goBack() and reports its result.

The browserFragment field is set only when the fragment builds its view, so the handler has to check it for null and return false then, so the host handles Back as usual. I use a separate handler object rather than overriding something on BaseFragment. That way the host can ask any page that offers one, and I don't have to assume BaseFragment has a hook for this. The host activity probably still needs wiring to consult backPressHandler before its own Back handling. That needs a look. A test should pin down three things: handleBackPressed returns false with no browser, false when goBack has nowhere to go, and true when it does.